In the network screen, searching by stop name while "near me" is on crashes or fails if no location fix has arrived yet. Until a fix comes, the search should still list matches from all stops, so users are not left with an error or an empty screen.

The stop search picks its candidate list with a single condition. If isNearActivated() is true, it uses nearStops; otherwise it uses SharedObjects.getInstance().getAllStops(). It then loops over the result with a for-each. When near mode is on before any location fix has arrived, nearStops is probably still null. The loop then throws a NullPointerException, and that happens on the search path, not in the surrounding catch that logs the stack trace.

The simplest fix is to fall back to all stops until nearStops exists. Using an empty list instead would hide every match, and that would look like a broken search. Once a fix comes, the behaviour stays as it is, with only the nearby stops searched.

A test should turn on near mode with no fix and type a stop name. It should check that the stop is listed and nothing crashes. It should then deliver a location through the LocationCallback and confirm that a distant match drops out.